Every hangup or busy tone leaks a native ToneGenerator, because each call makes a new one and never frees it. On a phone that gets many calls, these pile up and can eventually stop tones from playing. Ringback also puts the audio system into a full in-call mode, which is not right for an app-driven voice call and can interfere with routing. Tones should still play for the same length, clean up after themselves, and ringback should use a mode suited to app-managed calls.

Right now hangupTone and busyTone each build a fresh ToneGenerator on STREAM_VOICE_CALL at volume 80 and start a 4000 ms tone. The comment even admits the generator is never released. The tone stops on its own, but the native resources behind the object stay held until garbage collection, if that ever runs. Release can't be called right after startTone because that would cut the tone off. So I'll schedule toneGen.release on a Handler bound to the main Looper, delayed by the same 4000 ms as the tone. Using the main looper means the callback runs even if the caller's thread has no looper of its own. Keeping one shared generator would also work, but it would need extra state and coordination with the synchronized methods, and overlapping tones would step on each other. Releasing right as the tone finishes should be harmless, since the tone has already timed out. I'll update the comment to match.

In ringback I'll switch setMode from MODE_IN_CALL to MODE_IN_COMMUNICATION. MODE_IN_CALL is meant for telephony calls. Communication mode fits an app-placed voice call, and the rest of the ringback setup stays the same. Other setMode call sites in the class probably need a look for consistency. A test should check that each tone method leads to a release after the delay and that ringback sets communication mode.